The application class does not build against the libraries the project depends on. It calls them through short, unclear names: a version lookup via `c_2.b()`, `Schedulers.c()`, `EventBus.c().l(...)` and `.i(...)`, `RomUtils.n()`/`i()`/`j()`/`k()`/`m()`, and `ToastUtils.t(...)`. It also imports the Dagger component from a bare `di` package. None of these match the libraries' public API, so the startup code cannot be compiled or reasoned about. The code should use the real, documented calls and the correct component package. Every startup behaviour must stay exactly as it is today.

The application class does several jobs at startup. It compares the cached version code with the installed one to decide whether this is a fresh install or an upgrade. It clears a cache on a background thread and reports the result on the main thread. It posts EventBus messages when the push alias is ready, when a notification is read, when an upgrade is ready and when the date changes. It also registers one vendor push channel based on the ROM. Each of these goes through a library call with an unclear name like `c_2.b()`, `Schedulers.c()`, `EventBus.c().l(...)` or `RomUtils.n()`. The generated component is also imported as `di.DaggerAppComponent`. None of these resolve against the public APIs of utilcode, RxJava or greenrobot EventBus, so the class cannot build.

The fix is to map each call to its documented equivalent without changing what it does. The version lookup becomes `AppUtils.getAppVersionCode()`, and the subscribe scheduler becomes `Schedulers.io()`. The ROM checks become `isXiaomi`, `isHuawei`, `isMeizu`, `isOppo` and `isVivo`, in the same branch order. The "latest version" toast becomes `ToastUtils.showShort`. The component import moves to `app.di.DaggerAppComponent`. I still need to confirm that the component's declared package really is `app.di` so that Dagger generates it there.

The EventBus calls need the most care. There are two distinct unclear methods, `l` and `i`, and they are not interchangeable. I read `l` as `postSticky` and `i` as `post`, which matches how the other changed files treat `i` as a plain post. The alias event after successful push registration and the read-message event from a tapped notification become sticky. That makes sense, because they can fire before any activity has subscribed. The upgrade-ready and date-changed events stay as ordinary posts. Collapsing everything into `post` would look simpler, but a subscriber that registers after the event fires would then miss it. That would break alias setup and notification jumps on a cold start, so the two kinds stay separate.

On the remaining edge cases, the vendor chain registers at most one channel: the first branch whose check matches. Reordering the checks could pick a different vendor on a ROM that matches more than one, so the order stays as it is. For the version check, a cached code of 0 still means a fresh install. I should probably check that `getAppVersionCode()` returns the same integer type the comparison with `currentVersionCode` expects. The cache-clearing emitter still completes whether or not `clearCache` throws, and that behaviour does not change. The toast still appears only when `isManual` is true.

This file is not the only place using these names. `MainActivity`, `UpdateSquareFragment` and `ADViewModel` go through the same translation: `post` for `i`, `showShort`, `SizeUtils.dp2px`, the multitype `register`/`to`/`withClassLinker`, `Schedulers.io()`, and ViewModel methods such as `loadStatusList` and `saveFavourite`. The remaining files need the same treatment before the module compiles. I will grep for leftover single-letter calls on these library classes.

Tests should cover these behaviours:
- The class compiles and the Dagger graph builds.
- A fresh install with cached code 0 starts both open counters at 1.
- A subscriber registered after `SET_PUSH_ALIAS` or `READ_MESSAGE_MSG` fires still receives it.
- `UPDATE_READY_MSG` and `DATE_CHANGED_MSG` are not redelivered to late subscribers.
- Exactly one vendor registration happens, and for the expected ROM.